In the shop's withdrawal-account settings screen, saving a changed bank does not send the bank the user picked. The request carries a meaningless value instead of that bank's id. Saving should submit the bank_id of the chosen bank, and only when it differs from the store's current bank.

When saving, the code compares String.valueOf(bankSpinner.getTextAlignment()) against vo.getStore().getBank_id() and sends that same value as "bank_id". getTextAlignment is a View layout property, not the spinner's selection. It has nothing to do with which bank is selected, so the comparison is wrong and the server gets a wrong id. What is needed is the selected entry's id. I get it with vo.getBank_list().get(bankSpinner.getSelectedItemPosition()).getBank_id(). That assumes the spinner's items are in the same order as vo.getBank_list(), which I still need to confirm in the adapter setup. I'd rather not use getSelectedItem(), because that depends on what object type the adapter holds.

There is an edge case. If nothing is selected, getSelectedItemPosition returns INVALID_POSITION (-1) and get() would throw, so I should check how the spinner is populated. A test should pin down two things. Picking a different bank sends that bank's id. Leaving the store's current bank selected sends no bank_id.